On the play-list page, each drama's download button does nothing when tapped. Tapping it should open that drama's download dialog on its download page, showing the drama, with a close button. The page's back arrow must still close the page.

Right now PlayListFragment wires ivBack with an inline lambda, activity?.finish(), while the list rows show a download view that nothing listens to. The real work is in the item provider: the row's downloadView needs a click listener that hands the hosting FragmentActivity and the drama to DownloadResDialogLauncher. The dialog's download page also needs to show the drama's title and genre and close itself from iv_close.

Since the page now hosts a dialog, I want the back arrow to use the project's shared BackClickListener, built from requireActivity() and the argument 1, instead of its own lambda. I still need to check exactly what that argument controls. The test should tap the first row's ll_download and find the "download" dialog showing that row's title. It should then tap iv_close and check the dialog is no longer added. Finally it should tap ivBack and check that the activity is finishing, so the back behaviour is kept.